The view-model factory lambda in app.bicho is hard to read and maintain. It refers to lifecycle types by opaque names (p1_2, n_2, l1_2), calls an unexplained g() on the owner, and casts everything by hand. I want it expressed in terms of the real AndroidX lifecycle API: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. Its behavior must stay exactly the same: resolve the owner on every call, prefer the owner's default factory, and otherwise fall back to the fragment's factory with a null check.

ViewModelOwnerProvider.invoke() resolves the store owner from ownerProducer each time. If that owner implements what is now called n_2, it calls g() and casts the result to l1_2. A non-null result is returned. Otherwise it calls fragment.g(), casts to l1_2, runs Checks.checkValue with "defaultViewModelProviderFactory", and returns the factory. That check message tells me l1_2 is the provider factory and n_2's g() is getDefaultViewModelProviderFactory. The p1_2 variable is already named viewModelStoreOwner, so p1_2 is ViewModelStoreOwner. I will switch the imports to those AndroidX types and call getDefaultViewModelProviderFactory() directly, which makes the owner-side cast unnecessary. I am keeping the control flow as it is. I could fold the two branches into one expression, but that would hide the two separate fallbacks. A null from the owner and a missing interface both have to reach the fragment path.

The fragment is still of type z_2, and its g() stays as it is. Dropping the cast there only compiles if z_2.g() is declared to return ViewModelProvider.Factory, so I need to check that. com.bumptech.glide.d_2.c must also return ViewModelStoreOwner, or something assignable to it, or the local's declared type will not compile. Either of those may need a matching change in another file. A test should cover four cases: an owner that lacks the interface, one that returns null, and one that returns a factory, which should come back unchanged. The fourth case is a fragment returning null, which should fail the check. The test should also confirm that ownerProducer is invoked on each call.